START's onPause and onResume call the Umeng analytics agent through its fully qualified class name, while other activities such as MusicList do the same. This is noisy and out of step with normal import style. The calls should read cleanly, with unchanged behaviour, so the lifecycle hooks are easier to scan and maintain.

Right now START, a TabActivity hosting the tabs, reports pause and resume to Umeng by writing com.umeng.analytics.MobclickAgent out in full inside onPause and onResume. It works, but it is inconsistent with the rest of the imports in the file, which already import things like DomobAdView. The clean fix is a plain import of MobclickAgent and short calls. A wildcard import of the package would be broader than needed, and a static import of onPause and onResume would be confusing inside methods of the same name. The calls, their arguments (START.this) and their position after super.onPause() and super.onResume() stay exactly as they are.

MusicList has the same fully qualified calls, so I'll apply the same import there for consistency. It keeps its finish() in onPause untouched. There is no behaviour to test beyond the build compiling. Probably worth a quick search for other activities still using the long form.